Preference reads and writes for the connection counter and the "isRate" flag still go through the opaque helpers `p2.a.n` and `p2.a.o()`. Other places reach the same shared preferences through a differently named helper. Any code touching preferences, including the tests, should use one clearly named preference accessor, so the rating-prompt logic is readable and consistent. The rating-prompt behaviour itself must not change.

Today `VpnConnectCallback` reads "countConnection" with `p2.a.n(key, 0)`. It increments the value and writes it back through an editor from `p2.a.o()`. Unless `p2.a.o().getBoolean("isRate", false)` is true, it opens `VPN_RatingActivity` with request code 1300 when the stored count equals 2, 5 or 7. The names `n` and `o` say nothing, and the main activity reaches the same store through `Preconditions.getSharedPrefs()`, so there are two spellings for one thing. I'm moving all of these callers to a single `PreferenceStore` with `getInt` and `getSharedPrefs`. I'm not inlining `getSharedPreferences` at each site, because that would scatter the file name and mode. I'm keeping the shape of the logic exactly as it is: increment, apply, then re-read the count three times. That keeps the step a pure rename with no behavioural risk, even though the re-reads are redundant.

The same swap applies in `RatingMarketClickListener`, which sets "isRate" before opening the store. It applies in `VPN_MainActivity`'s "sname" handling too. The tests that seed or assert these keys need the same swap. I still need to check that nothing else calls `p2.a` or `Preconditions` for preferences, and that `PreferenceStore` returns the same backing file, so stored counts survive. The existing tests cover this. A first connect must leave the count at 1. A seeded count of 1 must open the prompt with code 1300. Tapping rate must set "isRate".